The call-button handler and the service-phone callback each set the number to dial separately in both branches of the permission check. The explanatory comment about keeping the number for the permission result also sits in the branch that dials straight away, which misleads readers. I'd like the number set once, before deciding whether to ask for permission, with the comment where it makes sense. Dialing behaviour must stay exactly the same.

Right now, when the `R.id.phone` view is clicked, `phone` is set to `PreventUtil.whetherNull(model.driverPhone)` twice: once in the branch that calls `requestPermissions`, and once in the else branch that fires `ACTION_CALL`. `getServicePhone` repeats the pattern with `model.getUnifiedPhone()`. The comment saying the number is kept so `onRequestPermissionsResult` can dial it is attached to the else branch. But that branch dials at once and only reads the field to build its own intent. Both branches assign the same value, so the duplication is only noise. It also invites the two copies to drift apart later.

I'll move each assignment above its `if`, ahead of the `Build.VERSION.SDK_INT >= 23` permission check, and move the comment with it. That way it describes why the field is filled before a possible permission request. The intent built in the else branch already reads the field, so it picks up the hoisted value unchanged. Neither assignment depends on anything the condition checks, so the ordering is harmless. On pre-23 devices and when the permission is already granted, the number dialed is the same. When permission is missing, the field holds the same number before the request. A test, if any, should check that `phone` holds the expected number in both the grant-needed and already-granted paths for both entry points.